When I tap a chapter in the chapter list, the question list opens, but the app records the subject's id as the current index instead of the chapter I tapped. Anything that reads that index then points at the wrong chapter. The current index should be the tapped chapter's id. Opening the question list should also use the same readable launcher the other screens use.

Right now `ChapterClickListener.onClick` puts the chapter's id into the bundle as "smallId". It stores the chapter name in `YKTApplication.selectedAnswer` and resets that entry's counters in `countCache` if one exists. But it sets both `selectedQuestionIndex` and `currentIndex` to `activity.subjectId`. So `currentIndex` disagrees with the "smallId" the list screen receives. The fix is to set `currentIndex` from `tmp2.getId()`, the same source as "smallId". `selectedQuestionIndex` stays on the subject id. The counter reset is unchanged. Other readers of `currentIndex` probably expect a chapter id, but that still needs a look so nothing depends on it holding the subject.

The launch goes through `s.I0`, whose name is unclear. MyCollectionListActivity and SearchActivity call `ActivityUtils.startActivity(bundle, AnswerTitleListActivity.class)` with the same arguments. I'll use that call here too for a consistent, readable launch path.

A test should tap chapter X under subject Y and check four things: `currentIndex` is X, `selectedQuestionIndex` is Y, the bundle carries smallId X, and `AnswerTitleListActivity` starts with that bundle.